The activities, including the survey question screen, still extend the old main.ui.BaseActivity and set their layout through its setBindingLayout helper. They need to move to the shared base.BaseActivity so that all screens use one base class. Each screen should identify itself to the base class by name and inflate its own data-binding layout, so that it behaves exactly as it does today.

Today SurveyQuestionActivity extends main.ui.BaseActivity<ActivitySurveyQuestionBinding> with no constructor argument. In onCreate it calls setBindingLayout(R.layout.activity_survey_question), and only after that does it touch binding.questionsRecyclerView. The new base.BaseActivity takes a name string in its constructor. It probably leaves `binding` as a property that the subclass assigns, and setBindingLayout does not seem to exist there. So I pass "SurveyQuestionActivity", which matches how the sibling activities pass their own class names. I also assign binding from DataBindingUtil.setContentView(this, R.layout.activity_survey_question) right after super.onCreate and add the DataBindingUtil import. Order matters: the assignment has to happen before setting up the recycler view, or the binding is touched uninitialized.

The same switch runs across the other activities: NewChat, ChangePassword, SetPassword, LoginWithCode, FullVideo, Login, Profile and SignUp. SetPasswordActivity now needs `override` on showProgress, which suggests the new base declares it. I should check whether this activity defines a showProgress of its own that would now clash. A test should launch the survey screen with a surveyId extra and confirm the layout inflates and the shimmer adapter shows without a binding-initialization crash.